The result listener for the uploads picker, like several other navigation handlers, calls navigation through a project helper whose methods have unclear names (`o()`, `q(...)`). It also casts the hosting activity to a tab-switching listener that different files import from different packages. That makes it hard to tell what each call does and whether every handler talks to the same activity contract. I want these handlers to use the standard Navigation component calls directly, and to share one tab-switching interface.

Right now `MyUploadsResultListener2` gets its controller from `NavigationHelper.findNavController(myUploadsRepoFragment)`. In the GENERATE and RESULT branches it calls `o()` after `proceedWithFlow()`. Later, after selecting the `action_generate` tab on the activity cast to `SwitchBottomNavTabListener`, it calls `q(R.id.generate, false)`. The names are unclear, but judging by how the inpainting handler uses the same calls, `o()` behaves as a navigate-up and `q(id, false)` as a non-inclusive pop to a destination. So I can swap in `NavHostFragment.findNavController(...)` with `navigateUp()` and `popBackStack(R.id.generate, false)`, and behaviour should stay the same. I would rather call the framework directly than keep or rename the helper, because the other handlers (creation clicks, inpainting, model store detail, trending and hashtag spans) are moving to `NavHostFragment` too. One wrapper left behind would keep the inconsistency alive.

For the listener, I import `app.listeners.IndexCallback` aliased as `SwitchBottomNavTabListener`, so the `selectIndex` call sites stay as they are. I still need to check that the hosting activity implements `IndexCallback`, or the cast will fail at runtime. The control flow must stay exactly as it is. GENERATE returns right after navigating up. RESULT has no return, so it probably falls through to the tab switch and the pop to `generate`. EDIT_PROMPT is left alone. A test should pin down the following. GENERATE navigates up once and does not switch tabs. RESULT navigates up, selects `action_generate`, and pops to `generate` with `generate` still on the stack.